Every chart test opens the patient chart by signing in and then opening the chart as two separate steps. It also reads the screen text through the shared Chart helper. The medications work adds a shared set of chart steps. The chart tests should use those same steps, so that opening a chart and reading what it shows is written and kept up in one place across all chart tests.

Right now each chart test starts with Chart.open(Chart.signIn(), "Whitaker"), or "Patel" in the NKDA allergy test. That puts the sign-in-then-open sequence in every test. Screen text is gathered with Chart.texts. The medications package now has ChartSteps with openChart(name) and texts(chart). Keeping two parallel ways to reach the same screen invites drift. So I'm moving the overview, history, allergy, header, diagnosis, note, vitals and results tests onto ChartSteps. Each file that needs it gets an import of com.cyvimex.avalon.medications.ChartSteps.

I'm not moving everything. Chart.until, Chart.keep, Chart.rowWith and Chart.rowOf stay on Chart for now. Only the open and text calls switch, which keeps the change narrow. I still need to confirm that ChartSteps.openChart signs in the same way Chart.signIn does. I also need to confirm that ChartSteps.texts collects text identically to Chart.texts. If either differs, the contains and not-contains assertions would change their meaning. The existing assertions, such as "Whitaker, James", "Sulfa drugs" and "Medical", should keep passing unchanged. That is the check that the switch is behaviour-neutral.